The timer's settings section is wired to the general SettingsCallbacks type, using its onTimerTypeChanged, onGoalTypeChanged and onDurationChanged handlers. It only ever sends three changes: timer type, goal type and duration. It should depend on a contract that covers just those three, so it can be reused and tested without the broader settings callbacks.

Today AppSettingSection casts its callbacks to SettingsCallbacks and passes that to three ValueChangeCallback instances. Variant 0 forwards to onTimerTypeChanged, variant 1 to onGoalTypeChanged, and any other variant (2 in practice) to onDurationChanged. The section really needs only those three operations. I will add a narrow interface with setTimerType, setGoalType and setDuration, and retype both the cast here and the field and constructor in ValueChangeCallback. I prefer this to keeping the wide type with renamed methods, because the dependency should match what is actually used.

Whatever object is handed in as this.callbacks must now implement the new interface, or the cast fails at runtime. So the caller that builds this section still needs a look, and probably its implementation or an adapter has to change too. The variant-to-type mapping stays as it is, and a mismatched wiring still throws ClassCastException. A test should check that each selector's change reaches the matching setter with the same value.